The test for setting up text codes from the two-step settings opens that screen directly instead of reaching it the way a member does, from account settings. It also stops once the confirmation appears. Nothing checks what happens after the member taps Done: that they land back on the two-step settings, and that one back press takes them to account settings. A navigation regression there would go unnoticed, leaving members stranded or bounced to the wrong screen after setup. The test should cover the real entry path and the return trip.

Right now the test calls AppHost.show with a fresh TwoStepVerificationSettingsFragment, so the screen sits alone with nothing beneath it that the member came from. That is enough to check the number entry, the wrong-code message and the backend factor. It cannot say anything about the back stack, because account settings never appears. So I start from AccountSettingsFragment. I click textTwoStepVerification on its binding and wait until the primary navigation fragment of the nav host is a TwoStepVerificationSettingsFragment. Then I bind to that shown fragment, not to the instance the test created itself.

After the existing assertions on the headline, mfaFactor and mfaPhone, I click primaryButton on the confirmation. I wait for the two-step settings to be the shown fragment again, and then send one back press through main.onBackPressedDispatcher. Waiting for "no longer two-step settings" and then asserting that the shown fragment is AccountSettingsFragment gives a clear failure if back lands somewhere else. Waiting for account settings directly would only fail later with a vaguer timeout.

The doc comment needs to say the screen is reached from account settings and describe the return trip. The note about run order still stands, since this test probably still depends on the earlier two-step test reading the first number. One thing I'll check is whether assertTrue is already imported in this file. I also want to confirm that the confirmation's primary button is indeed what Done maps to.